The file renderers need better coverage in three places. A CSV file read with "|" as its separator should treat the pipe as plain text and split the header and rows into the right fields. An XLS sheet whose number cells hold text such as "42" should still give integer and long field values, not fail or drop them. An Excel template with a formula cell should keep that formula when it is copied into the output. Exports and imports from users use all three, so the test suite should pin each one down.

The renderer test already covers the ordinary CSV round trip, XLS reading of numeric, date and missing cells, and the Excel template fill with placeholders, bold styles and column widths. It does not cover three cases users meet in practice. These are a separator that is special in a regular expression, numbers stored as text in a spreadsheet, and a template cell that holds a formula rather than a string. I suspect the production code handles some of these badly. A pipe handed to a regex-based split would probably split between every character. A text cell read where a number is expected probably throws or falls back to the -99999 default. A formula cell copied as if it were a string probably loses its formula. I still need to check each of these in the CSVFile, XLSFile and template code and fix what the tests expose.

For CSV, I build the input in memory with a ByteArrayInputStream and open it through openIn. That needs no temporary file and gives exact bytes with CRLF line ends. The header is Serial|Pages|Total|Read, and I assert that the header reads, one line reads, Serial is "P1" and getInt("Pages") returns 3. If the separator were taken as a pattern, the serial would come back as a single character or the pages as garbage, so those two assertions pin it down. The comment also mentions that a short row leaves the remaining fields empty. The row in this test is complete, though, so that behaviour is only described here and not asserted.

For XLS, I reuse the workbook the test already writes. I add a third data row whose Pages and Total cells are set with string values "42" and "43", then write the book again before reading. The reader then has to give Integer 42 for Pages and Long 43 for Total. The typed expectations matter: 43L, not 43, checks that the field type decides the conversion, not the cell's storage. After that row, readLine must return false, which keeps the row count exact.

For the template, I give row 1, column 1 of the template the formula "1+1". The existing assertions show that the second record lands three columns to the right ("Serial: B2" at column 3), so the copied formula should appear at row 1, column 4. I assert it with getCellFormula, which fails if the cell was copied as a value or left blank. I do not assert the result of the formula, because the copy should keep the formula and not evaluate it.

The only import this file needs is ByteArrayInputStream. If the production code turns out to need fixes, they belong in the CSV separator handling, the XLS cell-to-field conversion and the template cell copy. This test file just states the expected behaviour.